When the loaded data response has an empty server list, choosing a best server should give the same "nothing available" result as having no list at all. Today it does not. Separately, reading a text file from app assets should close its reader every time, including when reading fails.

Right now pickBestServer returns null only when dataResp or its getServerArrays() is null. An empty list gets past that guard into the selection code, and that code probably assumes there is at least one entry. A caller has no clean way to tell "loaded but empty" apart from "nothing loaded". I'm adding an isEmpty() check to the same early return and updating the javadoc. I'm not adding a separate branch, because callers already handle null as "no server". The AdUtils test should set dataResp from JSON with "serverArrays":[] and assert that the result is null.

In readAssetText, the BufferedReader is opened inside a plain try and I don't see it being closed. I'm moving it into try-with-resources so it closes on both the normal path and the exception path. getAssets() moves out of the try body, before the try, and the existing catch handling should stay as it is.